Once an APK download has been cancelled, a later download or resume in the same session stops at once, because the cancel state carries over. Resuming also breaks when the save path has no trailing separator. Each new download should start fresh and find the saved file.

The resume thread builds its file name by joining mSavePath and mapkName as plain strings. If mSavePath does not end with a separator, the RandomAccessFile opens the wrong path, so rapkFile.length() gives the wrong resume offset. Building the path with new File(mSavePath, mapkName) joins the two parts correctly either way. I prefer that to adding a separator to mSavePath, because whatever sets that field could then end up with a doubled one. The other place that names this file probably needs a look too, so that downloadApkThread writes to the same path.

The bigger fault is bCancelDownLoad. Neither downloadApk nor continueDownloadApk resets it, so after one cancel every later thread probably sees the flag still set and quits. Clearing it at the start of both calls, before the thread starts, fixes this. A test should cancel, start again and check that bytes are written. A second test should resume with a save path that has no trailing separator.